The shared view model class `NoteViewModel2` in `app.memo.callbacks` has a confusing name. The "2" suffix suggests a second or temporary version, and the name says nothing about its role. It should carry a clear name so the settings, search, rubbish, notebook and note-list code that share it reads naturally.

In this file, `ActionLambda` reads the view model into a local typed as `NoteViewModel2` in two branches. One is the category-toggle branch, which takes `fragment.viewModel` and persists the change through it with `NoopBooleanAction`. The other is the settings branch, which takes `SettingsFragment.settingsViewModel` and passes it to `BackupManager.showRestoreDialog`. Both only declare the type and null-check it. Neither depends on anything specific to the old name, so renaming the class to `MemoViewModel` means updating those two local declarations.

This is a pure rename, so I won't add a type alias or keep the old class around. The compiler should then catch every place I miss. The other declaration sites have to move in the same step: the fragment fields, `BackupManager.showRestoreDialog`, `CategoriesLoadedCallback`, the various click listeners and `SharedHelper`. So do the `.class` lookups in `SearchFragment` and `SettingsFragment` that fetch the model by class. A test should show that behaviour is unchanged: the category toggle still persists, and the restore dialog still opens and re-enables the backup button.